The quiz question model keeps the user's chosen option, 1 to 4 or 0 for unanswered, in a field called "points". That name suggests a score, and the quiz code also deals with score and time-bonus points. This makes the scoring and answer logic easy to misread. The field and its accessors should be named for what they actually hold, the user's answer, with no change in behaviour.

Right now QuizQuestion has `points` with `getPoints`/`setPoints`. DatabaseWrapper reads the `userAns` column into it and writes it back from it in questionToValues. QuestionAdapter sets it to 1–4 on the first tap and compares it to `getAnswer()`. QuizFragment checks it against the answer for scoring and resets it to 0. None of this is about points. The real score is separate and includes a time bonus, so the name misleads. I'll rename the field and accessors to `userAnswer`. The database column is already `userAns`, so there is no schema or migration work. The two mappings in DatabaseWrapper have to move together, since that comment stresses they stay paired. The `@SerializedName`-free field name matters only if Gson serializes this field. It probably isn't in the server payload, but I should check that.

Every caller must follow: adapter, fragment, the comments that say "points", and QuizTest's assertions. The tests should still show that tapping option 2 persists 2 through `getQuestionsByDay`. They should also show that an untouched day reads back 0, which shows the write does not reach another day's questions.